The timezone data set variants are named COMMON and EXTENDED, but those names no longer fit how the sets are meant to be described. They should be renamed to LOW and HIGH across the project. The mapper has to keep copying each set from assets once per process, with its own flag per set.

TimeZoneMapper picks a per-set flag from the companion, primaryDataCopied or secondaryDataCopied, with an exhaustive when over TimezoneDataSet. It copies the asset via StreamCloser.copyFromAssets only when that flag is unset and the file is missing or FeatureFlags.isAnyPrefEnabled() is true, then sets the matching flag. The enum constants COMMON and EXTENDED are being renamed to LOW and HIGH, so both when blocks here have to follow or they won't compile. The mapping stays the same: the first set goes to primaryDataCopied and the second to secondaryDataCopied. I keep the exhaustive when rather than adding an else branch, so any future constant still forces an update here.

Elsewhere, the enum itself and every caller that passes COMMON or EXTENDED need updating too. Each constant's path should probably still point at the same asset. A test should check that constructing mappers for LOW and HIGH copies each asset once per process and that neither flag blocks the other.